The person-introduce screen's title-bar overrides use names that don't match the shared base screen's slots. Values end up under misleading names, like a title text id returned as a "toolbar height". The bar should show the intended colour, elevation, title colour, back icon and title, consistently across screens.

Right now PersonIntroduceActivity overrides getLayoutRes, getTitleColor, getElevation, getBackgroundColor, getNavigationIconRes and getToolbarHeightRes. The names don't describe what the values are. getTitleColor returns the bar colour (2131558414), getBackgroundColor returns what should be the title text colour (2131558555), and getToolbarHeightRes returns the title text resource (2131165354). Several other screens invented their own names too. BaseCompatActivity now defines one set of abstract slots: getLayoutResId, getToolbarColor, getToolbarElevation, getTitleTextColor, getBackIconResId and getTitleResId. It uses them to colour the bar, set its elevation on API 21 and up, set the title colour and text, and wire the back icon to onBackPressed().

I'll keep every returned value and only move each one to the slot that matches how the base uses it. I prefer renaming in each subclass over adding translating methods in CompatTouchBackActivity, because the subclasses disagree with each other and adapters would multiply. The @Override annotations will flag any name I miss. I still need to confirm that CompatTouchBackActivity reaches these abstract methods, probably through BaseCompatActivity, and that this class provides initFragment. A check should confirm the screen shows bar colour 2131558414, title colour 2131558555, title 2131165354, back icon 2130837690 and zero elevation.